Several tests wait for background work by hand-rolling a loop that sleeps, idles the main looper and gives up after a fixed number of tries. On timeout they fail silently or later with a confusing assertion. I want one shared wait that fails clearly, naming what never happened.

In the image loader test, waitFor polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper between checks. If the condition never becomes true, it simply returns, and the test fails later on an unrelated-looking assertion. Other tests copy the same loop with different counts and sleeps (50×50, 100×20, 100×30 and so on). One of them returns a possibly-null notification. Each copy has its own silent give-up.

I'll route waitFor through Dialogs.await, passing a description ("the picture to load") and done::getAsBoolean. The other copies switch to the same helper with their own descriptions. waitFor's signature widens to throws Exception. The Looper import is no longer needed here. I'll check whether shadowOf is still used elsewhere in the file before dropping it. The await helper itself needs a look to confirm that it idles the main looper on each poll and throws with the description on timeout, because the callers rely on that.